In the broadcast handler that relays UDP messages from the player middleware, the integer parsed from the "udp_message" extra is held in a variable named as if it were a length. It is actually the message code that is forwarded to knJniHander. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The receiver reads the "udp_message" string extra and logs it. It then tries Integer.parseInt on it, and a NumberFormatException leaves the value at 0. If the value is non-zero, it obtains a Message from knJniHander with that value as its what field and sends it. The local variable carrying the value is called miLength. That name suggests a length or size, but the value is only ever used as a Message "what" code. A reader could easily think it measures something. I'll rename it to messageWhat, which matches the Message.what field it feeds.

This is purely a rename inside one block, so nothing else needs to change. The initial value of 0, the parse, the exception handling, the non-zero check and the obtainMessage/sendMessage calls all stay as they are. Because behaviour is unchanged, no new test is strictly required. If one exists, it should still confirm three things: a numeric string reaches the handler as that what code, while "0" and non-numeric input send nothing.